Opening a consultation chat with no messages yet crashes the chatting screen, because loading the first page expects at least one message. An error from the room stream also goes unhandled. Empty rooms should open normally and start receiving live messages, and room stream failures should be logged rather than crash the app.

When the first page loads with a null `nextQuery`, the presenter calls `subscribeRoom()` and then `subscribeChatting(items.first().createTime)`. The comment there says `first()` needs the page to hold at least one chatting. For a brand-new room the page is empty, so `first()` throws and the screen dies. Separately, the room subscription only passes a success callback to `subscribe`, so an error from that stream has no handler. With RxJava that probably ends up at the global error handler and crashes.

I'll use `firstOrNull()?.createTime` and fall back to 0L. That way an empty room streams live chatting from time zero, which should pick up the first message that arrives. I'll update the comment to match. For the room stream I'll add an error callback that calls `logError(e)`. A test should load an empty first page and check that `subscribeChatting` gets 0L. A second test should feed an error into the room stream and check that it is logged and nothing is thrown.